The wall widget wires three interactions through inline lambdas: voting on a poll item, picking an entry from the post's dot menu, and tapping a mention or hashtag highlight in the paragraph. A shared Java function object dispatches by id to static entry points on the widget for these same three actions, and it expects each call to give back Kotlin's Unit. These entry points are missing today, so that dispatch and the widget's own callbacks cannot share one path. Each of the three actions should be reachable as a static call on the widget class, behaving exactly like the current callbacks.

Today the poll adapter callback calls vm?.voteOnPollItem directly, the popup menu's selection handler calls onDotMenuItemSelected, and setParagraphText hands this::open to applyTo for the spans. The dispatcher calls WallWidget.onPollItemClicked, onMenuItemClicked and onHighlightClicked with the widget and a cast value. Id 0 goes to the poll handler and 1 to the menu handler, and every other id falls through to the highlight handler. I add these three to the companion object, each taking the widget as its first argument, and I mark them @JvmStatic so Java can call them on the class itself and not through Companion.

Then I point the three existing lambdas at those static functions, passing this, so the widget and the dispatcher run the same code. Keeping the lambdas as thin forwarders is simpler than turning the dispatcher into the listener object. The companion can reach vm, onDotMenuItemSelected and open even if they are private to the widget. The poll handler keeps the safe call, so a widget with no view model still ignores the vote quietly. I still need to check that `this` in each lambda resolves to the widget and not to some receiver. The paragraph path keeps its null behaviour: a null text skips the spans and clears the paragraph.

The menu and highlight handlers return whatever onDotMenuItemSelected and open return, and that may not be Unit. So the dispatcher should call each handler, ignore the result, and set result to kotlin.Unit.INSTANCE, which matches what Function1 callers expect. A value of the wrong type for an id still throws ClassCastException, as the dispatcher's comment warns. A test should confirm that each id reaches the right behaviour: a vote with a view model present, no crash with vm null, the dot-menu item handling, and opening a highlight. It should also check that every dispatch returns Unit.